The screen tests that check PDF sharing (sale, order, statement and storage screens) each wait for the share sheet in their own way. Some poll the PDF file, some peek the next started activity, and some assume the chooser is the first start. A few grant the storage permission but never clear FileProvider's cached roots, so they can resolve files against an earlier test's temporary folder. The tests are fragile and depend on run order. Every share test should prepare sharing the same way and wait for the chooser the same way. When no share sheet appears, the failure should say so plainly.

The sale tests have a private allowSharing. It grants WRITE_EXTERNAL_STORAGE and uses reflection to clear FileProvider's static sCache. Only this file does that. The order, collect and storage tests grant the permission alone, so a FileProvider root cached by an earlier test can still point at a temporary folder that has since been deleted. Waiting also differs from test to test. One sale test idles until the PDF file has length and then loops over getNextStartedActivityForResult until requestCode is 1099. That do-while would throw a NullPointerException if the queue ran dry. The other sale test idles until any activity is started and takes the first one. That only works if the share is the first start. The collect test skips starts with requestCode -1. The order test peeks and compares to 1099. Storage takes the next start and does not wait at all.

I'm moving allowSharing into ScreenTestSupport unchanged, apart from its javadoc, its public visibility and a narrower throws clause of ReflectiveOperationException. I'm adding a shareSheet(Activity) next to it. Inside idleUntil it drains the started-for-result queue, keeps the first entry with request code 1099, and stops when that entry turns up or the queue is empty. That way a screen's own earlier start is skipped without spinning on null, and a chooser that arrives after a later looper turn is still found. If idleUntil gives up, assertNotNull fails with "no share sheet started", which is clearer than an NPE. I'm returning the chooser Intent itself, because callers differ. Sale and storage take EXTRA_INTENT. Order checks ACTION_CHOOSER. Collect passes the chooser intent back to receiveResult.

I'm choosing to wait on the chooser rather than on the PDF file's length, because the chooser is what the user sees and it is only started once the file is ready. The sale test still reads the file from getExternalFilesDir afterwards, so the content check remains. An edge case: draining the queue discards the starts that came before the share. No caller inspects those afterwards, but any test that ever needs them would have to read them before calling shareSheet. In the order test the assertion on getLastLoadDataWithBaseURL now runs after shareSheet, which changes nothing because it reads the WebView state.

All four test classes switch to the static imports and call allowSharing before the share is triggered. In storage that is still before onPageFinished. The tests should keep pinning the same outcomes: the application/pdf type, the stream file name, the PDF header and content, and in collect the removal of the file after RESULT_OK. They should also pass in any run order now that the FileProvider cache is cleared everywhere.